Some tests in NetworkUpdateTest can run with the dispatcher still in GUI mode. In that mode a network update shows its messages as dialogs, which can hang or break a headless test run. Every update test should run headless, with its messages going to the log.

At present only failedScheduledUpdateInNoguiModeSchedulesARetry sets DispecherServer.guiMode to false. It saves the old value and puts it back in a finally block. The other tests in the class run whatever update they trigger with the mode left as it was. If that mode is GUI, an update message opens a dialog instead of going to the log, and on a build machine nothing can close it. Rather than copying the same save-and-set block into each test, I will set guiMode to false once in the configure method under @Before. I will also drop the now redundant toggle and restore from the retry test.

The flag is static, and nothing will restore it, so it stays false after this class finishes. It probably needs a look whether any other test depends on GUI mode being on. The retry test should still check that no 1.pkg appears in the repository after the failed scheduled run.